OrderListFragment and several sibling screens still call EventBus and the pull-to-refresh list through single-letter methods such as a, b, c and j. Nobody can tell at a glance what these calls do. They should use the libraries' descriptive method names: register, unregister, post and onRefreshComplete. Refresh completion, event delivery and subscriber lifecycle must behave exactly as before.

In OrderListFragment, onActivityCreated calls EventBus.getDefault().a(this) and onDestroy calls b(this). These are register and unregister. In the order-close handler, c(event) posts the OrderStateEvent after the order state is set to CLOSED. In the refresh callback, listView.j() finishes the pull-to-refresh before the loading layout is hidden and requesting is reset. I'm switching each call to its readable counterpart: register, unregister, post and onRefreshComplete. That only works if the EventBus and PullToRefresh classes the project builds against really expose those names. I need to check that they do and that each maps to the same behaviour, and not to a different overload.

The same rename runs across other screens. Some use EventBus.a() where this one uses getDefault(), and others implement the listener interfaces whose names also change. Those classes and the callback methods they implement must be updated together, or the build breaks. A test should confirm the fragment still receives events after registering, stops after onDestroy, and that refresh completes on load.